The Mine screen never shows whether the user has passed real-name verification. A user who has submitted their ID name and number looks the same as one who has not. The profile header should show a "verified" badge (described as 已实名 for accessibility) only once the backend reports the user as certified, and hide it otherwise. Users need this to see that verification succeeded, and it saves them from submitting it again.

The Mine screen already loads the profile and wallet from the backend. It fills tv_nickname and tv_use_money, and it hides ll_unlogin once the user is logged in. There is a tv_is_real_name view in the header, but as far as I can tell nothing ties it to the user's certification state. I probably need to read the real-name flag from the same profile response. When the flag is set, the view becomes VISIBLE with a badge drawable and the content description "已实名". Otherwise it stays GONE. The layout element with that id should be an ImageView, not a text view, so it needs a visible drawable and a non-zero width when shown. I still need to check how the layout currently declares it.

Driving the badge off the backend profile, rather than a local flag set after the ID-card submission screen, keeps it correct across reinstalls and devices. It also means a fresh mine() after certification picks it up with no extra plumbing. The edge case to watch is the default. An uncertified user, or one whose field is missing, must end up GONE and not inherit whatever the layout declares.

The existing test extends naturally. I keep the token that Stands.login returns, and I assert the badge is GONE for a freshly logged-in user. Then I post to user/user/save/idCardInfo with a name and ID number using that token. After that I reopen Mine and wait up to 5000 ms for the view to become VISIBLE. Finally I check its content description, that it has a drawable, and that its width is positive, so the badge is really rendered and not just flagged visible.